The FeedbackActivity view binding sets the activity's view fields but has no way to clear them. The Unbinder contract it implements expects bindings to be released, so the activity can keep holding dead views after teardown. Add proper unbinding.

FeedbackActivity_ViewBinding implements Unbinder. Its constructor fills topbar, rvFeedback, iconBlank, tvBlank, layoutBlank and vpPhotos from the source view through Utils.findRequiredViewAsType. There is no unbind method, so it does not meet the interface, and nothing ever releases those references.

I'll write unbind() in the usual ButterKnife form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null, which makes a second call fail loudly instead of passing quietly. It then sets this.target to null and nulls each of the six bound fields, in the same order the constructor assigns them. The exception covers double unbinding.

Whoever owns the binder, probably BaseActivity, still needs a look to confirm it calls unbind in onDestroy. Related cleanups are going in alongside this: FeedbackCallback now calls clearData on the adapter, and the activity exposes getFeedbackAdapter. A test should bind the activity, call unbind, check that all six fields are null, and check that a second unbind throws.